After two clusters merge, the UPGMA distance from the new cluster to every other cluster comes out wrong. The merged cluster's own size is counted twice in the weighting, so the trees built by both the plain and the faster treeable matrix are skewed. The new distance should be the average of the two old distances, weighted by each cluster's size before the merge.

In grow, the order is wrong. It builds the new TreeNode at min.getSpalte(), then adds cnts of Zeile into cnts of Spalte, and only then calls fillmid(Spalte, Zeile). fillmid reads cntNC from cnts.get(newCluster) and cntIP from cnts.get(ignoreUnused) to weight the two old distances. By that point newCluster's count already holds both clusters. So the Spalte side is overweighted, and the comment in fillmid even describes this as expected. For counts 3 and 1 with distances 4 and 8, the right result is (12+8)/4 = 5.

One fix would be to subtract cntIP from cntNC inside fillmid. That leaves fillmid depending on a hidden precondition about its caller. I would rather call fillmid before the cnts update, so it reads plain pre-merge sizes. elimRow still runs after both steps, so the Zeile row and its count are still there when fillmid and the cnts update read them. I rewrite the fillmid comment in both classes to say the weights are pre-merge sizes and that grow updates cnts afterwards.

The same reordering has to go into TreeableMatrix and TreeableMatrixFaster. I also want to check whether any other caller of fillmid relied on the old order.

Tests should check the 3-and-1 case, where the result must be 5. Two singletons should give the plain mean. Both matrix classes should produce identical trees and distances on the same input.